Android Studio and lint flag every `findViewById` call in the fragments as a redundant cast. Mainfragment_1 is one example, with its floating action button, the ten `card_msg_1_*` CardViews and the AdView banner. The same warnings repeat across the other main and message fragments. They bury real warnings and make the view setup code noisy. We want the view lookups cleaned up in every fragment so these warnings go away. Behaviour must not change: the same views, listeners and ad loading as today.

Right now, in onCreateView, Mainfragment_1 inflates `content_main_1` once into `parentView`. It then looks up the FloatingActionButton, the ten CardViews `card_msg_1_1` through `card_msg_1_10`, and later the AdView. Every lookup is wrapped in an explicit cast such as `(CardView)` or `(AdView)`. Those casts were needed when `findViewById` returned a plain View. With the generic signature that returns `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. That is why the IDE marks each one as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. For `fab` and `mAdView` the declared local type already carries the information. For the card fields it comes from their declarations. I could suppress the inspection instead, or switch to view binding. Suppression hides the noise without cleaning anything up. View binding is a much larger change across every layout and fragment. Removing the casts is mechanical, changes no behaviour, and matches what the other fragments need.

There is one edge case to keep in mind. The cast used to fail fast with a ClassCastException if an id pointed at the wrong widget type. With inference, an unchecked cast still happens at the assignment, so a mismatch still throws at the same place. The null case is also unchanged. As the existing comment says, a missing id still yields null and a NullPointerException at `setOnClickListener` or `loadAd`. This only compiles if the project builds against a SDK where `findViewById` is generic. It probably is, given the warnings, but I'll confirm in the module's build config.

The same edit goes into every fragment with these lookups. Mainfragment and Mainfragment_3 get it, and so do the message fragments with their `ListView lv` and banner AdView, such as msg_1_9, msg_1_10, message_fragment_2_cool and msg_3_15. There are no logic changes to test. A clean build with the redundant-cast inspection no longer firing, plus opening each fragment to confirm the cards, FAB, list and banner still work, pins it down.